The attendance appeals screen, which shows two tabs of the same fragment, still extends the old core BaseActionBarActivity. Most other screens are moving to the foundation module's BasicActivity. This screen should follow, so all activities share one base class and the old core base can eventually go away.

AttendanceRepresentationActivity extends com.xm258.core.controller.activity.BaseActionBarActivity. It builds two tabs from one fragment class, AttendanceRepresentationFragment, and they differ only in the "isMyApproval" argument. It also implements that fragment's OnFragmentInteractionListener. Many sibling activities, such as AttendanceActivity, AddReportActivity and the data-center screens, are being moved to com.xm258.foundation.controller.activity.BasicActivity. Leaving this one on the core base keeps a dependency on a class that is being phased out. I'm swapping the import and the superclass rather than adding an adapter layer or keeping both bases. Since nothing else in the class changes, the swap is the whole fix.

I still need to check that BasicActivity provides whatever this activity uses from the old base. That probably includes the title-bar setup through TitleBarHelper and the lifecycle hooks in onCreate. If BasicActivity lacks any of them, the class won't compile or the title bar will act differently. A quick check should open the screen and confirm the title bar renders, both tabs show, and switching tabs keeps each one's "isMyApproval" behaviour.